The ad wiring in AppsFlyerLib no longer matches the ad layer it talks to. AdSdkFacade's video, interstitial and banner listener setters, and the AdManager2 underneath them, all take a single common ad listener type. AppsFlyerLib still hands them the old ad event listener. Its callback for MediationSdkManager.setListener also still uses the old SDK event interface. The result is that the module does not build. The setup should work with the current types and keep forwarding ad events to the app's listeners and the revenue and LTV trackers exactly as before.

Right now AppsFlyerLib builds anonymous SdkEventListener and AdEventListener objects. The first goes to MediationSdkManager.setListener: its onEvent(String) passes the payload to LtvReporter.trackEvent and AdRevenueTracker.trackRevenue. The others go to the facade's setVideoAdListener, setInterstitialAdListener and setBannerAdListener. Each of those relays onAdLoaded and the later callbacks to videoAdListener, interstitialAdListener or bannerAdListener when that field is not null. The facade and AdManager2 now declare the listener parameter and fields as AdListener from com.appsflyer.independent.ad, so passing the old AdEventListener no longer type-checks. The string callback type that fits MediationSdkManager.setListener is most likely StringCallback, whose method is onMessage rather than onEvent.

I could put a small adapter between the old interfaces and the new ones. I'd rather retype the anonymous classes directly and drop the two obsolete imports. An adapter would only keep alive types the ad layer has already moved away from. The method bodies stay as they are, so event forwarding and the null guards keep the same behaviour.

Two things still need checking. First, I have to confirm that StringCallback and AdListener resolve in this file, either through the same package or an existing import. Second, every override in the three listener bodies has to match a method on AdListener. AdManager2 calls onAdShow and onAdClosed on it, so overrides under any other names would fail to compile or would never be called. A test should check that a mediation message reaches both trackers unchanged. It should also check that each placement id reaches the matching app-level listener, and that nothing throws when that listener is null.